The image picker in PersonalInformationActivity passes a bare literal request code to startActivityForResult. A comment is needed to warn that this literal must keep matching the constant the result handler checks. If the two drift apart, picked photos are silently ignored. The request code should have a single source of truth.

Right now the activity defines REQUEST_PICK_FROM_CAMERA as 1 and REQUEST_PICK_FROM_EXISTING as 2. The library picker, though, calls startActivityForResult on a chooser intent with the literal 2. A comment above the constants has to remind readers to keep that literal equal to REQUEST_PICK_FROM_EXISTING. The result handler probably compares requestCode against the constant, so anyone who renumbers the constants without hunting down the literal breaks the gallery flow, and nothing fails at compile time.

The simplest fix is to pass REQUEST_PICK_FROM_EXISTING directly. With that, the comment has nothing left to explain, so it goes. I'm not renumbering anything, so the value the picker sends stays 2. The camera path should also use its constant, and I still need to check that it does. A test could start the picker and assert that the request code it sends equals REQUEST_PICK_FROM_EXISTING. It should also check that onActivityResult handles that code.